The feedback dialog listener no longer builds because the event tracker, event report and shared string constants it relies on have had their members renamed elsewhere in the SDK. Bring this listener in line so it compiles again and keeps behaving as before: feedback text still reaches the event 560 report and the debug log, and the privacy page still opens with the server-provided URL or the default one.

Today onResult reads the tracker's eventTag and eventInfo to build a "CTEvent" debug line, creates event 560, puts non-empty feedback text into the report through setContent, and hands it off with AdEventTracker.report. onComplete checks that the referenced activity still exists and is not finishing, fills StringConstants.privacyPolicyUrl once from CTOpenManager's response privacy URL or from a built-in default, then opens it through JumpAction.startHtmlActivity. The tracker now exposes adType and logSuffix, reports take the message through setEmsg, the save call is AdEventTracker.saveEvent, and the cached URL lives in StringConstants.fifthKey, a name whose meaning is unclear beyond its use here. Other callers such as AbstractAd are already being moved to adType, logSuffix, createEvent and saveEvent, so this is the same mechanical rename and I will not add shims or aliases that would keep two names alive.

The logic must stay exactly as it is: the empty-text guard before setting the message, the null check on the tracker, the lazy fill of the URL only when the constant is empty, and the fallback when the response or its URL is missing. Any other readers of the old privacy field probably need the same update; I will search for them. A test should pin that event 560 carries the text only when non-empty, that the URL is taken from the response once and then reused, and that the default is used when no response URL exists.